When binding or changing the phone number fails on the server, the app still records the phone as bound and stores the number that was entered. Later screens then treat the user as bound to a number they never confirmed. Only a confirmed bind should be recorded.

In NewChangePhoneBindActivity's response handler, `isSuccess` is read from the JSON and turned into `success`, and the message is toasted. Then "isBindingPhone" is set to "1" and "bindingPhone" to `phoneStr`, and only after that is `success` checked. A failed response therefore still writes both keys to local config. The fix is to move those two writes inside the `if (success)` branch. That branch reads "bindingPhone" back when `mUri` is set, so the save has to stay ahead of that read. The toast should still appear on both outcomes.

WaterProjectPhoneBindActivity has the same pattern and gets the same fix. Other bind screens may need a look too. A test should feed a failure response (isSuccess ≠ 1) and check that neither key changes. A second test should feed a success response and check that both keys are saved and that any URI built afterward ends with the number entered.